When an interstitial ad fails to show, the edit screen still runs its own copy of the recovery steps: it reloads the ad and opens the saved image. The normal dismissal path does the same job separately, so the two can drift apart. A failed show should be handled exactly as a dismissal is.

Right now onAdFailedToShow in PEN_EditImageActivity logs the failure and nulls interstitialAd. It then calls reloadInterstitialAd and builds an Intent to PEN_DisplayActivity with the "image" extra set to file3's path. onAdDismissed sits next to it and probably does the same reload and navigation. Keeping two copies is what goes wrong. Any later change to the dismissal flow, such as a different extra or a different target screen, would silently skip the failure case. I'll keep the log line and the null assignment, and replace the rest with a call to onAdDismissed.

Before I rely on it, I still need to confirm that onAdDismissed does exactly the reload plus the display launch with file3. I also need to check that it doesn't depend on state that only exists after a real show. PEN_MainActivity has the same duplication for PEN_SketchedImagesActivity and gets the same treatment. A test should force the show to fail and then assert two things: the display screen opens with the correct image path, and a fresh ad load is requested exactly once.